ViewPagerIndicator reads its XML attributes (border color, border size, radius, solid color, divider size) by hard-coded numeric positions into its styleable array, with a comment mapping numbers to meanings. If the attributes are ever reordered, added or renamed, these reads silently pick up the wrong values. The attribute lookups should be robust to changes in the attribute declarations. The API-level check for start padding should also say what it means instead of using a bare number.

Right now the constructor gets a TypedArray for R.styleable.ViewPagerIndicator and calls getColor and getDimension with literals 0 through 4. A comment above the calls records which index is which. That mapping depends on how the generated styleable array happens to be ordered. It is probably alphabetical by attribute name, and that order is not something I should rely on by hand. Adding a new attribute, for example one whose name sorts before "vpi_circleRadius", would quietly shift radius, solid color and divider size. Nothing would fail at compile time.

The generated R.styleable.ViewPagerIndicator_vpi_* constants already carry the correct index, so I'll use them for all five reads and drop the comment. An alternative would be to keep the literals and document them better, but that is the same trap. The other custom views (PinDotView, CircleAccentImageView, CircularCountdownView, MediaPlayerControl, PopupMenuWithIcons) use the same literal-index pattern and get the same treatment, so the codebase ends up consistent.

In onDraw-side code, the start padding branch compares Build.VERSION.SDK_INT against 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value, so the behaviour is unchanged and the intent is readable. Default values passed as fallbacks stay the same, so layouts without these attributes behave as before.

A test should inflate the view from XML with each vpi_ attribute set to a distinct value and assert that each field holds its own value, not a neighbour's.